The filtered query observable does not line up with the Apollo client the rest of the Rx adapter is moving to. It runs GraphQL calls through a separate call type and wrapper, so its callback, disposal and call types disagree, and it reads the coupon status list under a field name that probably no longer matches CouponService. The observable should run Apollo calls directly: each subscriber gets its own copy of the call, disposal cancels it, and the responses and completion reach the emitter. Otherwise the checkout delivery-options screen cannot build.

Today `subscribe` casts `target` to `GraphQlCall`, takes a `CallWrapper.CallBuilder` from `toBuilder()`, and wraps it in a new `CallWrapper`. It hands that wrapper to `CallDisposable` and then enqueues it with `ApolloCallbackEmitter`. The emitter now extends `ApolloCall.Callback` and receives Apollo `Response` objects, and `CallDisposable` holds an `ApolloCall`, whose `cancel` and `isCanceled` it uses. A `CallWrapper` no longer fits either of them. `test` also reads `CouponService.cyteroStatusList`. The correct spelling is probably `cyteRoStatusList`, so I need to confirm it against CouponService.

I want to drop the wrapper rather than adapt it. `ApolloCall.toBuilder().build()` already gives a fresh call that can be enqueued, which is what the wrapper existed to produce. That keeps one call per subscription without a second type to maintain. I keep the order as it is: the disposable is set before `enqueue`, so a dispose that arrives while the call is in flight cancels it. The emitter already checks `isDisposed` before forwarding. The `test` path stays the same apart from the field name, and the unused read there is harmless. The target still serves only one role per instance: it is a `Function1` when the instance is a predicate and an `ApolloCall` when it is a source. `DeliveryOptionSelectListener` reads `target` as the fragment, so I should check that this wiring still holds now that the fragment no longer implements the listener interface itself.

A test should subscribe twice to one instance and see two separate calls enqueued. It should also check that disposing cancels the built call, that a COMPLETED status completes the stream, and that no `onNext` fires after disposal.